Our unit tests still bootstrap the app context with the old ad-link parameters builder. The appcontext library now exposes that builder under a different name, so these tests no longer compile against it. Every test that initializes AppContextManager needs to build its parameters the current way, so the suites compile and run again.

In RegistryMethodsTest, setUp takes the Robolectric application, builds the parameters with AdLinkParams.build and a no-op lambda that returns Unit.INSTANCE, and passes them to AppContextManager.init. Then it fakes a connected mobile network. The library type for this is now AppContextParams, so the old import and call no longer line up. The fix is a straight rename of the import and the call, with the same app argument and the same lambda. Nothing else in the test should change, and the network shadowing stays as it is.

The same pattern shows up in many other tests, such as PiaConfigTest, SlardarReporterTest, VideoPlayTest, LsHandlerTest, QrCodeScanTest, LoginFlowTest and CommonBridgeMethodsTest. Some call build directly and some go through Companion.build. I keep whichever style each file already uses, so a file that calls Companion stays on Companion. I'm not adding a shim or alias for the old name, because it would only hide stale uses. No new test is needed. The check is that these existing tests compile and still pass once AppContextManager is initialized with AppContextParams.